The per-app row type that the ignore, log and dismiss list screens share still names its flags after dismissing, as `dismissed` and `wasDismissed`. On the ignore and log screens that wording is misleading. Maintainers want one neutral name for "is this app in the list" and for "was it in the list when loaded", used the same way on every screen, so the editors read clearly.

The dismiss list screen loads the stored entries and sets both `wasDismissed` and `dismissed` to true on each. It adds installed packages with `dismissed` false and a count of 0. It sorts so that checked rows come first. On save it skips any row whose two flags match, and for a row that is now checked it calls `database.dismissPackage`. The behaviour is fine. The trouble is that the shared `AppItem` now serves the ignore and log lists too, so flags named for dismissing read wrong there. I'm renaming them to `ignored` and `initialIgnored` in the shared class rather than giving each screen its own subclass, because all three screens hold the same "stored versus current" pair.

This is a pure rename. Every comparison, the sort direction and the database calls stay as they are. I update the comments that mention the old field, including the one on the save loop. I also need to check the other editors, the adapters and any checkbox binding for leftover uses of the old names; the compiler should catch them. A test should confirm that only toggled rows are written on save and that checked rows still sort first.